The Word DAO binds entity fields to SQL statements in two places: the plain SQLiteStatement overload and the DatabaseStatement overload. These can drift apart when columns change. The binding logic should exist once, so both paths always write the same values to the same columns.

Today WordDao has two bindValues overrides. The SQLiteStatement one clears bindings and then binds id, name, first_letter, name_lower and description to positions 1 through 5, skipping nulls. The DatabaseStatement overload probably does the same thing against the abstraction, but in a separate copy. Nothing forces the two copies to stay in sync. LetterDao and TextDao have the same duplication, so I will fix all three the same way.

My plan is to have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload becomes the only place that maps fields to columns. I still need to check that it calls clearBindings first. If it does not, stale values could remain in null columns once the local clearBindings call is gone. A test should insert or update a Word with some null fields through each path and read it back, to confirm nulls stay null and the positions match.